The integrity nonce request keeps its session id and timestamp in its own holder with its own field names, while other code uses differently named holders. We want every component to share one consistent session-id shape, so nonce requests and the rest of the app agree on the session.

Right now the nonce path in IntegrityLocationHandler reads and writes SessionInfo.sessionId and SessionInfo.sessionTimestamp. When either is null it regenerates both: a random UUID, plus the current time in milliseconds as a string. It then passes that timestamp to requestNonce along with the source and package name. Elsewhere, GaltalorSharePlugin already uses a SessionIds holder, and SuspendTask uses RequestSession. They name the timestamp differently: sessionTimestamp, createdAt, timestamp. With three shapes it is easy to read the wrong field, and probably for this handler to send a timestamp that belongs to a different session than the one the share plugin sees.

I will point this handler at SessionIds and use the uuid and timestamp names that the other holders are being moved to. I am not adding a second parallel holder. The regenerate-both-if-either-is-missing rule and the reuse across calls stay exactly as they are. I still need to check whether anything else reads SessionInfo, and whether it can be dropped. A test should pin three things. A first call fills both values. Later calls send the same timestamp. Clearing only one value regenerates both.